The activity-scoped factories in the dimodules package null-check their provided values with a project-local Preconditions2 helper instead of Dagger's standard Preconditions. The check should use Dagger's own utility so that these factories match the rest of the injection code and the local copy stops being relied on.

ReaderWidgetFactory.provide takes an Activity, calls ActivityBindingModule.Companion.provideFullscreenChromeClient, and passes the result through Preconditions2.checkNotNull from the unnamed package. The sibling factories, including MenuViewFactory, ReviewManagerFactory, OneTapFactory and SmartLockTaskFactory, use the same helper. MenuDataMapFactory also imports a local Provider type. I want all of them on dagger.internal.Preconditions, with javax.inject.Provider in place of the local Provider, so there is one canonical null check and no duplicate utility to keep in line.

This is only an import swap plus the call-site rename. The only edge case is whether checkNotNull behaves the same: it should still throw on a null provision. The exception message may differ from the old helper's, so that still needs a look. Factory2 stays where it is. I also need to search for any remaining users of Preconditions2 before anyone deletes it. A test should check that provide returns the module's value and throws when the module returns null.